In the snapshot callback of VirtualLiveView, the parameters are named `t` and `i`, so nobody can tell that one is the saved image path and the other a result code. The same opaque naming appears in other listener overrides. Readable names are wanted so the success/failure handling is obvious to whoever maintains it. Behaviour must not change.

In snapshot(), the anonymous RenderThread.OgreSnapshotCallBack overrides OnSnapshotCallback(String t, int i). If a callback is present, it calls callback.onSnapSuccess(t) when i is 0. Otherwise it calls callback.onSnapFail(i, "") with an empty message. The comment explains the code semantics, but the names themselves carry no meaning. So `t` reads like a tag or a time, not a path. I am renaming them to path and code. This is purely a local rename: parameter names in an override do not affect the interface signature, so RenderThread and its callers need no change.

I prefer the rename to a wrapper or a new result type, because the logic is already correct and small. The null check on callback, the zero-means-success rule and the empty failure message all stay exactly as they are. Alongside this, I am giving similar meaningful names to other listener overrides in the project, such as WebView errors, text watchers, key handling and page changes. No new test is needed beyond confirming that a code of 0 still routes to onSnapSuccess with the path, and that a nonzero code routes to onSnapFail.